Each time the replies list reloads, it picks up another row touch listener and keeps all the old ones. After a few refreshes, one tap on a reply fires its click handling several times over. A tap should trigger exactly one action, however often the list has reloaded.

The reload path in Replies creates a fresh adapter and restores the layout manager state. Then it calls addOnItemTouchListener with a brand-new RecyclerItemClickListener. Nothing ever takes the earlier listener off the RecyclerView, so they pile up, and every stacked listener answers the same tap. The same pattern probably sits in Tribes, Favourites, Chats, Plains and TribeView, so I'll fix them all the same way.

I could register the listener once in setup instead. But the handlers live inside the reload block, and moving them is more churn than I want. The smaller fix is to keep the current listener in a field, remove it before adding the new one, and store the new one. On the first reload the field is still null, so I need to confirm that removing a listener that isn't registered is a harmless no-op. A test should reload the list several times and then check that one tap on a row calls onItemClick exactly once.